Loading two images with rounded corners that differ in radius or in which corners are rounded gives the wrong result. The second view can come back with the first view's corner shape instead of its own. Each call to round an image should produce exactly the shape it asks for, even when the same source image is reused.

GlideRoundTransform treats every instance as equal to every other. Its equals returns true for any GlideRoundTransform, its hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES to the digest. The radius and the four corner flags never reach the memory or disk cache keys. So after the same source has been rounded one way, a request with different corners probably hits the cached result and gets the old shape. I will make equals compare radius and leftTopRound, rightTopRound, rightBottomRound and leftBottomRound. hashCode and the disk key will both be built from ID plus those same values, so the three stay consistent. The Javadoc on ID_BYTES needs updating, since those bytes will no longer be the only input.

The setters such as setLeftTopRound mean the fields can change after construction. I am assuming callers configure the transform before handing it to Glide. To test this, the same image should be loaded into two views with the same radius and different corner flags. The expected alpha at each corner then shows whether each view kept its own shape.